The music service is full of bare numbers whose meaning only shows up in nearby comments, if at all. Intent flags are written as 0x10000000, SDK checks as 31 and 33, player states as 1, 2 and 3, the overlay permission screen is opened with type 100 or 101, and preferences are opened with mode 0. This makes the code hard to read and easy to get wrong when edited. The service should use the named framework and project constants for these values instead. Behaviour must stay exactly the same.

The service currently passes raw integers wherever the Android framework or the project already has a name for the value. Several places that start an activity from the service call addFlags or setFlags with 0x10000000: the legacy lock-screen path, the PendingIntent lock-screen path, startPermissionActivity, desktop_startMainActivity and float_startMainActivity. One spot even needs a comment to say that this is FLAG_ACTIVITY_NEW_TASK. The receiver branch for the SDK 31 action checks SDK_INT >= 31, and receiver registration checks SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. The method that builds the action bitmask compares playerState with 1, 2 and 3, and the two play paths call updatePlaybackState(3). The overlay permission screen is opened with 101 for desktop lyrics and 100 for the float window. setShowDesktopLyrics opens preferences_settings with mode 0.

Nothing here is broken. The issue is that a reader has to know or look up what each number means, and a later edit could easily break it, for example by typing the wrong state number or the wrong hex digit. The one comment that translates 0x10000000 shows the problem. The fix is to write the names directly: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.S and TIRAMISU, PlaybackStateCompat.STATE_STOPPED, STATE_PAUSED and STATE_PLAYING, and Context.MODE_PRIVATE. For the permission types I want SuspensionPermissionActivity.TYPE_DESKTOP_LYRIC and TYPE_FLOAT_WINDOW. That activity probably already defines these, since the same values must be read on its side, but I need to check that they exist and that they are 101 and 100, mapped the right way round.

Each replacement has the same value as the literal it replaces: the new-task flag is 0x10000000, S is 31, TIRAMISU is 33, the three playback states are 1, 2 and 3, and MODE_PRIVATE is 0. These are compile-time constants, so the compiled code does not change. I keep the comment over the new-task flag but reword it so it no longer explains a hex value. The comment that says the first bitmask covers every state other than 1, 2 and 3 still reads correctly. The comment near the desktop lyrics path that mentions type 101 also still holds, as long as the constant really is 101.

I am leaving the action bitmasks themselves (3639L, 3126L, 3381L, 3379L) as they are. Rebuilding them from PlaybackStateCompat ACTION_ constants would be more readable. But it means decoding each bit and getting the combination exactly right, which is a bigger and riskier step than swapping one name for one number. I also keep the "preferences_settings" and "key_desktop_lyrics" strings and the permissionType extra key unchanged, because other code probably reads them by those exact strings.

Other work needed: I have to make sure PlaybackStateCompat and Context are imported in this file, and that Build.VERSION_CODES.TIRAMISU resolves with the project's compile SDK. It probably does, since RECEIVER_NOT_EXPORTED is already used under that check. No other file should need to change if the permission-type constants already exist.

Since this is meant to be a pure renaming, tests should confirm that behaviour is identical. The bitmask method should still return 3126L for stopped, 3381L for paused, 3379L for playing and 3639L for any other state. Intents started from the service should still carry FLAG_ACTIVITY_NEW_TASK. The permission screen should receive 101 for desktop lyrics and 100 for the float window. The SDK 31 refresh branch and the not-exported registration should still switch at the same API levels as before.